The user preferences screen still treats the existing conference as a plain call when it builds the active-call summary. Conferences now carry their own data type, so this screen should read the conference as a conference and keep its held-or-active summary behaving as before.

When CallControl reports conferences, the summary code fetches getExistingConference() into a DataCall and checks whether getState() equals "HOLD", ignoring case. That flag picks the held row; otherwise the conference fills the active-call summary. Conference data is probably moving to its own class, DataConference, with getExistingConference() returning it. The DataCall local then no longer fits, so the file either fails to compile or holds the conference under the wrong type.

The smallest fix is to declare the local as DataConference and import it. I want no cast back to DataCall and no new branch, so the hold check stays exactly as written. I still need to confirm that DataConference offers getState() with the same "HOLD" value, and to check other callers of getExistingConference() that may still expect DataCall. A test should cover both cases: a held conference uses the held row and keeps the first row's earlier text, and an active conference fills the first row.